Two names in the printer code make it harder to read than it should be. The success-frame constant for the print-density setting is misspelled "DENCITY". The helper that packs a list of 0/1 pixel bits into bytes is called `getString`, but it returns packed integers, not a string. In the 0x85 bit-form path, the local list that holds its result is named `gCodeValue`. Readers of that path get misled about what the data is. I want these named for what they are, with the behaviour left exactly as it is.

In JCPrinter, the density-setting call matches the reply against `Constant.SET_PRINT_DENSITY_SUCCESS`, which is currently spelled `SET_PRINT_DENCITY_SUCCESS`. That misspelling sits next to correctly spelled siblings such as `SET_PRINT_SPEED_SUCCESS`. In the bit-form branch that builds the 0x85 frame, the code calls `ByteUtils.getString` on the output of `DataUtils.getPointByData`. According to its javadoc, that helper packs eight pixels per byte, leftmost pixel in the high bit, and pads a short last byte with white. It returns `List<Integer>`. The result is stored in `gCodeValue`, a name that says nothing about packed pixel bytes.

I'll rename the helper to `packBits`, the constant to `SET_PRINT_DENSITY_SUCCESS`, and the local to `packedBytes`. The `DataUtils` javadoc mentions the helper by name, so it has to change with it. A wrapper or alias that keeps the old names would leave the confusing spellings in use, and nothing here needs them kept. I still need to search the rest of the project for other callers of `getString` and for uses of the old constant name before I drop either. Because this is a pure rename, the frame layout stays the same. The length is still the packed size plus six, the checksum still XORs the same header bytes and each data byte taken from index 3 of `int2ByteArray`, and the trailing checksum byte and 0xAA stay in place.

Nothing should change at runtime. A test that builds the 0x85 frame for a known bit pattern should check the exact output bytes. Those bytes include an uneven bit count such as 1, 0, 1, which gives 0xA0, and the length and checksum bytes. Running that test before and after the rename would show whether the frame is unchanged.